The EasyRecyclerView view-holder base class is getting clearer names: its view lookup and bind hook are now `findViewById` and `bindData`. CarMarkSingleHolder still calls the old `findView` and overrides `bindDataAt`, so it no longer compiles against that base class. It needs to match so single-image car-mark news rows build and bind again.

CarMarkSingleHolder's constructor inflates layout_car_mark_single_item and resolves six views through `findView`: the image, name, author, series layout, series text and publish date. Its `bindDataAt(data, position)` override then fills them: title text, a placeholder drawable, and picture loading when `getPiclist()` is non-empty. The sibling holders (CarMarkMultiHolder, CarMarkRecommendAuthorHolder, CarModelHolder, CollectInformationViewHolder) and the new NewsListAdapter all use `findViewById` and `bindData`. So the base class's names are moving, and this holder has to follow.

This is a pure rename. I keep the explicit casts and the same view IDs. I keep the two-argument `bindData(data, position)` signature, as CarMarkMultiHolder and CarMarkRecommendAuthorHolder do. The `@Override` annotation will fail the build if that overload doesn't exist on BaseViewHolder, and that is worth checking. I'm not touching the image-loading body here. The other calls it makes still need a look to confirm they exist under the current names. Otherwise, a build is the real test. A quick check that a row binds its title and author would confirm the override is actually dispatched.